The fissure device blocks (the main device, its pillar and its base) have no matching items. Players therefore cannot hold, place or find them in inventories. Each of the three blocks should get an item under the same name, and tests should catch it if one goes missing.

The mod class registers the three fissure blocks in its Block registry handler. Nothing registers items for them. The test helper dev() looks the blocks up directly in ForgeRegistries.BLOCKS, so the tests pass even though no item exists. The same gap appears in the modjam5 mod's machine blocks, and I'm fixing both the same way. I'm adding an Item registry handler that wraps each block in a plain ItemBlock under the block's own registry name. A plain ItemBlock is enough because these blocks probably need no custom item behaviour. The item handler looks the blocks up by name. That depends on block registration running before item registration, which is the usual registry order.

To pin this down, I'm changing dev() to fetch the item from ForgeRegistries.ITEMS by name, cast it to ItemBlock and take its block. A missing item then fails loudly instead of going unnoticed, and build() checks the item-to-block link for every part it places. The example file and the modjam5 place helpers get the same lookup.